When a pickup request fails (loading, confirming, arriving, reaching or cancelling a shipment) and the exception carries no message, the presenter builds its own text from the exception's string form, so users can see internal class names. The presenter should pass on only the exception's own message, absent or not, and leave the choice of wording to the view.

In every error branch, PickupPresenter calls a view callback (onFailed, onConfirmFailed, onArrivedFailed, onReachFailed, onShipmentCancelFailed) with th.localizedMessage and falls back to th.toString() when that is null. The fallback is the problem: an exception with no message turns into its class name, possibly with other detail, and that text goes straight to the user. I want the presenter to pass localizedMessage unchanged, null included, so the view decides what to show. I prefer that to a hard-coded generic string in the presenter, which would put user-facing wording in a class that otherwise does none. onConfirmFailed is used from two places, and both need the same treatment.

Because localizedMessage is nullable in Kotlin, each of these callbacks has to accept a nullable String. I still need to check the view interface and every implementation to confirm they take String? and show something sensible for null, not an empty message or a crash. A test should cover a failed request in the QR scanner flow. The busy indicator should show and then clear, the activity should not finish or start another screen, and the current shipment ID should stay empty. Checking busy state through the harness is sturdier than counting child views.